The view-binding `bind` methods put an explicit cast in front of every `rootView.findViewById(...)` call, even though `findViewById` already returns the type being assigned. These casts are redundant, trigger IDE and lint warnings, and clutter the code. The wanted outcome is for the lookups to read cleanly with no change in behaviour.

In `ActivityLoginBinding.bind`, each required child view is looked up with a cast such as `(ImageView) rootView.findViewById(id)` or `(EditText) rootView.findViewById(id)`. Each lookup then gets a null check that breaks out of the `missingId` block. On current APIs `findViewById` is generic over `View` and infers the target type from the assignment, so these casts add nothing. The same pattern repeats across the other binding classes for TextView, SwitchCompat, RecyclerView, ArcProgress and so on. I will drop the casts at each lookup site and keep the lookup order and null checks exactly as they are.

The root cast `(RelativeLayout) rootView` is different. `rootView` is a plain `View` and not a generic call, so that cast has to stay. A view whose id matches but whose class differs still throws `ClassCastException` at the assignment. That is because the generic return still inserts an implicit cast, so runtime behaviour is unchanged. Any test should confirm that binding a valid layout succeeds. It should also confirm that a missing required id still produces the same missing-view error naming the first absent id.